In the small bag and the class files, the empty-folder note always appears, even when the folder holds files, so a full folder looks empty and the real rows sit below a misleading hint. The note should appear only while a folder has no files and disappear once one is added. It should come back after the last file is deleted. The trash list should also say, for each file, where it came from and who deleted it, so that a user can recognise what they are about to recover. The end-to-end tests should check all of this.

In `CloudBagFragment`, the `FileActionEmptyView` is attached with `addHeaderView`. A comment there says item positions carry it as an offset. Being a header, it is drawn above the rows whatever the folder holds, so the empty note is on screen next to real files. That is why a full bag or class-files page still reads as empty. The fix in the fragment is to hand the view to `setEmptyView`, so the adapter shows it only in place of rows when there are none. Setting it as the empty view also drops the header offset. I still need to check that nothing else relies on positions being shifted by one, such as click or long-press handlers that subtract the header count.

I want to cover this in `GrowthJobsTest`, because the current tests miss it. `bagListsFilesAndTrashRecoversThem` and the class-files test only wait for the file name through `lists(...)`. A stray note beside the row never fails them. The tests need to check whether the note is there as well as whether the row is.

For the bag, I assert after the file appears that `R.string.small_bag_empty_hint` is not shown. Then, after the delete goes through and the row is gone, I wait for the hint to appear. That pins both directions: it is hidden with one file and back with none. It has to be a `waitFor`, not a bare assert, because the list refreshes asynchronously after the store changes. For the class files, the page opens with no files, so I wait for `R.string.class_file_empty_hint` first. After the upload lands and the file's row shows, I assert the hint is gone.

I use `shownText(...) != null` for the presence checks that sit next to the hint checks. That way the row and the note are looked up the same way, by visible text in the window. I keep `lists` for the "gone from the bag" wait, where it already says what I mean. Whether `lists` and `shownText` differ for header rows is worth a look, but the new hint assertions do not depend on it.

For the trash, each entry should name its source and its deleter. The test logs in a teacher with no particular real name, so I set `teacher.realname` to "周老师" right after logging in. I think the deleter line is built from the logged-in user's real name, but that needs checking. I then assert that "来源 : " plus the `small_bag` string and "删除人 : 周老师" are both visible in the trash list. The exact label format with a spaced colon is what I expect the trash row to render. If the row builds it differently, the assertion text has to follow the layout, not the other way round.

The existing `wordless` check on both screens must still pass. It checks that every visible element carries text. Moving the empty view out of the header should not add unlabeled views, but the empty view's own contents are now visible in the empty-class-files state before upload. The `wordless` assertion runs right after that state, so it covers that too. The `FileActionEmptyView` setup arguments, such as the config, upload type, level and pick mode, stay as they are.